In the sample instrument key-map panel, choosing a file that cannot be read as a sample leaves the panel in a broken state. It already shows, and reports, the new file name even though the sample that is actually loaded is still the old one. The only sign of the failure is a stack trace on the console. A failed choice should leave the panel's sample name and label on the sample that is really loaded, and the user should be told in an alert that loading failed.

Today, when the user picks a file in `actionPerformed`, the handler sets `this.sampleName` from the chosen path relative to the instrument directory and then calls `loadSample(fileName)`. `loadSample` puts `sampleName` into `sampleNameLabel` before calling `SampleLoader.load`. When that load throws, the name and label have already changed, but `sample` still holds the previous sample. `getSampleName()` then lies to whoever builds the instrument from this panel. The catch block only prints `strings[10]` and the exception to the console and prints a stack trace, so a GUI user sees nothing.

I'll have `loadSample` take the display name as a second argument. It will assign `sampleName` and set the label only after `SampleLoader.load` returns. That way the name is tied to a successful load in one place, although `setSampleName` still sets the name first. `setSampleName` also assigns `this.sampleName` before it loads. I'll pass the name through there too so the label stays consistent, although that early assignment still happens on its own path. In the catch, I'll add a `showAlert(strings[10], "" + e)` so the failure is visible. I'm relying on `showAlert` from the adapter hierarchy, and it probably goes through the view factory's Alert.

The test should run with the Swing view factory and skip when headless. It loads a real wav through `setSampleName`, then drives the choose button, the fourth child of the panel's component. A helper thread fills the FileDialog with a text file posing as `bad.wav` and dismisses any Alert it sees. The test then asserts that `getSampleName()` is still the good file and that an alert appeared. It cleans up frames and restores the view factory in `finally`.